The chat-building code assigns item view types as bare numbers (0, 1, 2, 100, 101, 102, 200, 201) across text, image, private-message, history and emoji paths. Nothing ties these numbers to the chat item model, so a reader can't tell "own text" from "GM image", and if the model's values ever change these paths would quietly produce the wrong layout. The type values should come from the named constants already defined on ChatItem, so every path stays in sync with the model. Behaviour must not change: the same messages must get the same types and the same link colour.

Today, every branch in CreateChatContentUtil that builds a chat item picks its type with an integer literal. Public text uses 0 for my own message (or a GM viewing a userId of "0"), 200 for a message from userId "0", and 100 for anyone else. The private-message branches reuse 200, 100 and 0 in the same sense. Images follow the same split with 1, 201 and 101, including the later override once extra is parsed. The history-message path repeats the text values, and the emoji path uses 2 or 102. The type then drives which layout the item gets and, in updateDrawState, which colour the tag link uses.

The problem is not wrong output but fragility and readability. These numbers only mean something through ChatItem, and nothing here says so. A future edit could type 101 where 201 was meant and nothing would flag it. If ChatItem ever renumbered its types, this code would keep emitting the old values. The fix is to refer to ChatItem's own constants everywhere a type is assigned or compared.

I plan to map each literal one to one onto the existing names: TYPE_I_CHAT, TYPE_OTHER_CHAT and TYPE_GM_CHAT for 0, 100 and 200; TYPE_I_IMGAE, TYPE_OTHER_IMGAE and TYPE_GM_IMGAE for 1, 101 and 201; TYPE_MY_EMOJI and TYPE_OTHER_EMOJI for 2 and 102. The "IMGAE" spelling is odd, and it is unclear why it reads that way. Still, those are the names the model exposes, and renaming them would reach into other files for no behavioural gain. Before relying on the mapping, I need to confirm in ChatItem that each constant really holds the literal it replaces. If any differs, this would stop being a pure refactor and would change which layout an item gets.

I'm deliberately not restructuring the logic at the same time. The repeated "is this me or a GM posting as 0" expression could become a helper. The colour check `type == TYPE_I_CHAT || (type == TYPE_I_CHAT && isPrivate)` is redundant, because the second clause can never add anything. Simplifying either is tempting, but mixing that into a constants swap makes it harder to see that the swap itself is behaviour-neutral. So the colour condition keeps its shape with only the literal replaced, and cleanup can come separately.

Edge cases are just the branches that are easy to miss. They include the image path's nested override, which sets the GM image type only when userId is "0" and otherwise keeps the earlier value. They also include the private branch that sets the own-text type for messages I sent, and the history path's separate private and default arms. Every assignment and the one comparison inside updateDrawState need converting, or the file ends up half-named. The comment near the colour code still says "type 0"; that stays accurate as a value, but it reads better if it names the constant. I should also search the rest of the project for other places that hard-code these type values, since the adapter side probably switches on them too and should use the same names.

A test should pin down the mapping rather than the names. For each path (public text, private text as sender and as target, image with and without extra, history message, emoji), build inputs for me, a GM (userId "0"), and another user. Then assert the resulting item's type equals the old literal. A small check that the ChatItem constants equal 0, 1, 2, 100, 101, 102, 200 and 201 would catch any silent renumbering. A check that own text still gets colour -1 on the tag link while others get -0x895818 covers the comparison I touched.